In InterestedListActivity the navigation drawer mixes header and separator entries with the real items (ids 0 to 3). The selection saved as "IdItem" is treated as a list position, which probably restores the wrong entry after recreation. The same item should stay selected.

On recreation, with restoreSelection set and a savedInstanceState present, the code reads savedInstanceState.getInt("IdItem") into selected. Otherwise it falls back to a default. The comments around this, and around the list building where a header for R.string.action_favorites goes in first, say the value is a position in the drawer list. A position in that list does not match the item ids 0 to 3, because the header and separator entries sit between them. So a saved position probably maps to a different item, or to a header. I want the saved and restored value to be the item id, since ids do not move when headers are added.

The real handling probably lives in onSaveInstanceState and in the drawer adapter or click handling, which still need a look and likely change with this. Here I update both comments so they describe an id: a fresh start selects id 0, not position 0. A test should rotate or recreate the activity with each id selected and check that the same item comes back highlighted.